NeonClockState depends on two small helper classes for trivial work. One wraps enum default constants when a flag bit asks for the default. The other combines the hash of the backlight-override boolean. The wrapping adds nothing, because the defaults are plain enum constants. The hash helper sits in a package the project is consolidating. The state class should assign ClockColor, HighlightColor and FontStyle defaults directly and use the project's shared hash-combining utility. Construction defaults, equality and hash values must not change.

The constructor now applies defaults from the flags bitmask. Bit 1 sets selectedColor, bit 2 sets the override to true, bit 4 sets backlight, bit 8 nulls decorationItem, bit 16 sets highlightedColor and bit 32 sets selectedFont. The null checks run only after these defaults, so a null argument is accepted when its flag bit replaces it. Each enum default currently goes through Collections2.defaultOf, which probably just hands back its argument. Assigning ClockColor.DEFAULT, HighlightColor.DEFAULT and FontStyle.DEFAULT directly makes the intent plain and removes the dependency. I should still confirm defaultOf has no side effect or substitution, because if it did, dropping it would change behaviour.

For hashCode, only the first step changes. It calls HashUtil.combine(selectedColor.hashCode() * 31, isBacklightOverrideOn, 31), and I'll call HashCombiner.combine in the hashing package with the same arguments. I'd rather swap the helper than inline the boolean hashing. Inlining risks a different constant for true and false, and the shared combiner keeps every state class consistent. I need to check that HashCombiner.combine takes the same argument order and produces the same value. If it doesn't, hashes change, and any map or set keyed on state would behave differently.

The imports for HashUtil and Collections2 go away. Other callers of those helpers, elsewhere in the project, still need a look before the helpers themselves are deleted. Tests should pin down a few things. Each flag bit yields the expected default, and a null argument is accepted when its bit is set. Two equal states hash equally, and hashCode for a fixed state matches the value it gave before the swap.